The chart and grading code in the cervical vertebra screen has redundant casts and a split declaration that make it look as if conversions matter where they do not. Readers take the cast around the zoom factor as a float division, and the casts in the bar values and the grade ratio as if they changed results. Please tidy this so the code says what it does, with no change to chart zoom, plotted values or grade boundaries.

Today setLineChartData declares set1 and then assigns it on the next line. The zoom calls matrix.postScale((float) (yVals.size() / 6), 1f). The cast sits outside the parentheses, so the division is still integer, as the comment about 13 and 11 points says. The cast only widens an int that postScale would widen anyway. The same holds for the (float) around getNum() in the BarEntry constructor, provided getNum returns int or float. That return type needs a look, because a double would stop compiling once the cast goes.

The cast I have to be careful with is the one in the grading method, duration / (double) standard. The comment relies on floating-point division: 20 over 60 gives about 0.33, and a zero standard gives an infinite or NaN p. Dropping the cast keeps that only if duration or standard is already a double, probably after the types change elsewhere in this work. If both are still ints, 20 / 60 becomes 0 and a zero standard throws instead of falling to grade 3. So before I take the cast out I confirm the declared types of both values and of whatever passes them in. I keep the explicit cast in postScale out of the question too. Moving it inside the parentheses would change the zoom from the documented integer steps.

A test should pin down the grade for standard 60 and duration 20 (grade 1), for values near the 0.25 and 0.5 boundaries, and for a zero standard and a negative duration (grade 3). It should also check that 13 points give a 2x zoom, 11 points give none, and bar y-values equal getNum().